The message types used on a link each name the same three operations differently: setting the sequence number, building the reply or keep-alive, and serializing to bytes. RTSP, RC and TCP messages should share one common contract, so the write loop and heartbeat can drive any of them without per-type handling.

Today the RTSP request packet exposes setCSeq, resolve and getBytes. The empty RTSP response mirrors those. The RC protocol classes serialize through encode. None of these line up with the shared base the link code needs. The new TCP frame class extends ParseResult, which declares isAcknowledged, setCommandId, createAck and toBytes. I am renaming rather than adding adapter methods so each type has one name per operation. The behaviour stays as it is. RtspRequestPacket still inserts the CSeq header at position 0, still hands back an EmptyRtspResponse it is given, and still serializes the wrapped request.

The hard part is the callers. Every use of setCSeq, resolve, getBytes and encode has to move to the new names, probably including code in BaseProtocol. That still needs a look. Tests should check three things: CSeq still lands first in the headers, createAck passes an empty response through unchanged, and toBytes output matches what getBytes returned before.